The dimensional chest's screen has a sort button and a search box, but nothing checks that either one changes what the open page shows. Today only the block and its item handler are covered, so a broken click area, a sort toggle that does nothing, or a search that fails to filter would go unnoticed until someone opens the chest in game. I want a test that opens the chest screen as a real player would and confirms that the default order, the sort button and the search box each reshape the list of entries shown in the menu.

The existing tests in this class work at the server level: they place a chest, reach its item handler through the capability, and check item movement, resetting the player's hand afterwards. None of them open the client screen, so the client-side list the menu keeps (its clientEntries, each with a count and a stack) is never checked against user input. The sort button and the search box live only on the screen, so the only honest way to cover them is to drive the client: use the block, wait a tick, get the current screen, and read the menu from it.

I will set the scene far from spawn so earlier tests leave no clutter: move the player to a fixed spot, put a basic chest just in front of it, and insert three kinds of items in amounts of 30, 20 and 10, one of them iron. Using distinct counts lets me check the order just by the list of counts, without comparing stacks. After using the block I assert the current screen is a DimensionalChestScreen, which also catches the case where the open fails without notice, and then expect counts in the order 30, 20, 10, since the page should show the largest first.

For input I click where the screen draws its controls, measured from getGuiLeft and getGuiTop: the sort button sits 150 to the right and 33 down, the search box 20 to the right on the same row. These offsets have to match the screen's layout, so I still need to look at how the screen places its widgets; if they drift, the test fails. After the sort click the counts should be reversed, 10, 20, 30. Then I click the search box to give it focus, type "iron", tick once, and expect exactly one entry whose stack is iron. A tick between input and assertion matters because the menu probably rebuilds its client list on an update, not at once.

Cleanup goes in a finally block: close the screen so later tests do not start with it open, and teleport the player back to the position saved before the move. This needs the assertInstanceOf and Vec3 imports plus the menu and screen types; no production code changes. What the test pins down is that the default order, a single sort click, and a typed filter each leave the visible entries in a known order and count.